HashHelper has several helpers that do exactly the same thing under different names: multiple int-mixing variants, several boolean-mixing variants, and two string-concatenation helpers. This is confusing and makes call sites inconsistent. I want a single helper for each operation, with every caller producing the same hash codes and strings as today.

In HashHelper, mix(int value, int hash, int factor) and combineInt compute (hash + Integer.hashCode(value)) * factor, the same as the int helper just above them. mix(int hash, boolean value, int factor) and mixBoolean are identical to combine. wrap is identical to concat. Callers pick among these names at random. ExitIpSnapshot and HingeInfo use the boolean variants, VerticalScrollModifier and DataNodeElement use the int variants, and SidedPaddingValues and StringAnnotation use wrap. I'll keep one name per operation: hashInt for ints, combine for booleans and concat for strings. Those are the names other callers already use, so I delete the rest rather than adding deprecated forwarding methods.

Argument order needs care. The int duplicates take (value, hash, factor), matching hashInt. The boolean ones take (hash, value, factor), matching combine. Because of that, each call site is a pure rename and the arithmetic stays the same. I still need to search the project for any remaining callers of the removed names. A test should check that hashCode for HingeInfo, ExitIpSnapshot, VerticalScrollModifier and DataNodeElement returns the same values as before, and that toString for StringAnnotation and SidedPaddingValues returns the same text.